The print list fills up with duplicate entries. Every time the page comes back into view, for example after opening a print item's detail and returning, the rows it loads are added on top of the ones already shown. Returning should show a fresh list with each item once, and loading further pages by pulling up should still add to the list.

Right now `onResume` starts `MyThread` at whatever `pageNum` currently holds. The worker parses the JSON and calls `mList.add(print)` for every result, and then it only sends `what = 0` to the handler, which calls `notifyDataSetChanged`. Nothing clears `mList`, so each resume appends another copy of that page. The list is also changed on the background thread while the adapter reads it on the main thread, which is probably risky in its own right. Clearing the list in `onResume` before starting the thread would still leave that second problem, and the list would blink empty until the data arrives. So on resume I set `pageNum = 1`. The worker builds its own `rows` list and passes it in `msg.obj`. The handler clears `mList` only when `pageNum == 1` and then adds all the rows, so every change to `mList` happens on the main thread.

One edge case: if the user has pulled up through later pages, resuming drops back to the first page only. That is acceptable for a fresh reload. An empty result still reaches the existing `mList.size() > 0` check. A test should resume twice and confirm the list size equals the first page's row count, then load page 2 and confirm its rows are appended rather than replacing the list.